The test that stops the local feed server and then checks that the small-business section still shows its cached stories does not reliably simulate being offline. The app's next fetch should fail deterministically, so the test pins down the offline-cache behaviour and nothing else.

In this test I launch the activity, tap item 3 and stop FeedHost.server. I then expect the small-business header followed by "નવી લોન યોજના" and "વેચાણ વધ્યું", and only after that select drawer item 11. The feed URLs point at a real outside address, so the test probably reaches FeedHost through the http.proxyPort system property. Once the server is stopped, that property still names its old port. Whether a later connection fails depends on whether something else takes that port. I want the failure to be certain, so right after stopping the server I set http.proxyPort to "1". A connection through that port should be refused, and no real network request slips through. I still need to check whether other tests reset the proxy properties before they start. If they do not, this setting could leak into them.

While I am here I rename the local in section from shown to name. It is the title text, and "shown" reads too much like the shown(activity) helper the assertions use. The string section builds is unchanged. The assertion should still pin down that the cached stories appear exactly, in order, with the server gone.